The product-detail deeplink handler extends a different base class from the web handler, so screen handlers are built on two parallel deeplink abstractions. Move the product-detail handler onto the same shared base as the others, keeping its behaviour: only DETAIL deeplinks produce an action.

Today PdpDeeplinkHandler extends BaseDeeplinkHandler<PdpActivity> and passes its PdpActivity up to it. The web handler is being moved onto a single shared base class. In the same move, the per-deeplink action type takes over the DeeplinkHandler name, so WebDeeplinkHandler's createAction now returns DeeplinkHandler<WebActivity>? instead of DeeplinkAction. If the product-detail handler stays on BaseDeeplinkHandler, the two screens keep diverging, and that older base probably needs a look to see whether anything else still depends on it. The smallest coherent step is to swap the superclass and its import and leave the constructor shape alone. The file already imports DeeplinkHandler, which probably serves as the action type in its createAction.

The contract I have to preserve is stated in the class comment: DETAIL deeplinks yield an action and every other destination yields null. I still need to check that the createAction signature matches what the new base declares. Any other subclasses of BaseDeeplinkHandler need the same treatment. Wiring code that builds these handlers, such as the generated component, should still compile. A test should confirm that a DETAIL deeplink produces a non-null action and that a different destination type, for example ORDER_OVERVIEW, returns null.